The data-binding class for step three of registration no longer matches the fragment and view model it drives. Its click handlers use fragment members and a view-model upload method under names that those classes probably no longer have, so the screen cannot build. The handlers need to use the fragment's current members for the address-selection intents, the selected document list and its limit, the registration type, the required address and country values, and the upload request. Behaviour should stay as it is: the same request codes, validation rules and upload flow.

The binding's click handler switches on a case number. Cases 2 to 5 open a selection screen through the fragment with levels 0 to 3 and request codes 107, 103, 104 and 105. Levels 2 and 3 pass a parent value taken from the fragment. Case 6 drops the first selected document and resets the upload views. Case 7 shows an "Already documents are selected" alert when the list is full. A later case validates the form. When the type is not 1, nationality "1064" needs three address values and any other nationality needs one value. With type 1 the form is submitted directly. Otherwise the first document is copied to a cache file, compressed and uploaded when the device is connected.

The problem is that many fragment members the handler touches go by an old name: selectionIntent, levelOneCode, levelTwoCode, documentUris, documentCount, registrationMode, otherRequiredValue, the three numbered required values, uploadKey, registrationData, documentType and uploadObserver. The fragment probably now exposes createAddressIntent, currentAddressId, permanentAddressId, selectedImages, maxImages, registrationType, country, dzongkhag, gewog, village, registrationRepository, sessionManager, idType and dzongkhagObserver. The view model probably offers uploadImage instead of uploadDocument. A related file in the same change has a view model's fetchAll call take a repository and session-manager auth headers. That suggests the project has moved to this form of request everywhere.

I will point the binding at the members that exist now. I could instead add old-named aliases to the fragment, but that would keep two names for one piece of state. Also, the upload no longer takes a JSON body of registration data. It now takes the repository, auth headers built by AppUtils.getAuthHeaders from sessionManager, the idType, and the compressed file. So an alias would not line up with the new signature anyway. I still need to confirm that uploadImage and AppUtils.getAuthHeaders exist with those parameter types.

The control flow stays the same in every case. The null or empty check still guards the removal in case 6. Case 7 still compares the list size to the limit with ==, and the upload is still built only when the list size equals that limit, using only the first entry. The upload LiveData is still built before the network check and observed only when the device is connected. The choice between the "1064" branch and the single-value branch does not change; only the field names do. Level 3 now takes permanentAddressId as its parent value, where the old comment speaks of the level-two code. I should check in the fragment that this value holds the level-two pick, and not a permanent-address value that would filter the wrong list. The upload result now goes to dzongkhagObserver. That name is unclear for an upload handler, so I must check it handles the upload response and not the district list.

The comments inside the handler still mention levelOneCode, levelTwoCode and documentCount. I should update them so they do not describe fields that no longer exist. The fragment, the view model, and any other binding that uses the same members also need a look so everything compiles together.

A test should pin down the request code and level for each selection case. It should check the parent value sent for levels 2 and 3. It should check that case 6 leaves an empty list alone and removes only the first entry of a full one. It should check the full-list alert, and that the validation rejects a missing country, dzongkhag, gewog or village in the right nationality branch. Finally, it should check that type 1 submits without upload and that an upload is observed only when connected.